The field names in BtSession do not match what the fields hold, so the class is hard to follow. The field holding the header's body length is called resultCode. The id read from the front of each body is called sessionId, though it names the peer that sent the packet. The service search manager is called storage and the Bluetooth client is called loop. Anyone reading or changing the packet handling has to work out each meaning again. Please give these fields names that say what they hold, with the comments to match, and leave behaviour exactly as it is.

BtSession alternates between header and body chunks. When expectHeader is set, nextLength asks for a 6-byte header. onData builds a PacketHeader from that header and keeps its type in messageType and its length in resultCode. nextLength then returns resultCode as the size of the next read. If it is zero, nextLength feeds a null body to onData itself. When the body arrives, onData reads a string from its start into sessionId. For type 2, the id is used as the offset base of the Packet, as the key for the device update, as the user list entry, as the argument to handlePacket, and as the destination in the reply built by Packet.encode.

The trouble is only in the names. resultCode suggests a status code, but the value is a byte count. The code already admits this: a comment says the header's length "also serves as resultCode for nextLength", as though there were two roles, yet there is only one. sessionId suggests a per-connection token. In practice it is keyed into devices.update next to packet.name and userList.getOrCreate next to packet.address, and it is echoed back as the reply's target, so it is the sender's identifier. I'll use packetLength, senderId, searchManager and client. Each name follows the type or role the code already gives the field.

I could instead have kept the old names and added comments explaining them. The comment about resultCode shows that this approach already fails, so I'd rather have names that need no explaining. I'm also not adding accessors or restructuring anything. The state machine in nextLength and onData stays as it is, and only identifiers and the two comments that mention them change.

The constructor parameter loop becomes client as well. That means the assignment, setHandler and the Thread start all refer to the new parameter name consistently. The private send helper now calls client.send. All of these fields are private, so nothing outside the class can depend on their names. Even so, I'll search the rest of this file for any remaining use of resultCode, sessionId, storage or loop, including the parts I'm not editing, such as the branches after type 2. Any use I miss would stop the build. I'll also rewrite the comment about the packet's starting offset to say "sender id and its one-byte terminator".

Some edge cases need to behave exactly as before. When packetLength is zero, the null-body path still runs, senderId keeps its previous value because it is only assigned when the chunk is non-null, and done still decides whether nextLength returns 0 or 6. The status 0/1 choice against getDeviceAddress and the choice between AuthPacket and Packet replies are unchanged.

Since behaviour should not change, a test should pin the existing contract. Feed a header of a given type and length and check that nextLength returns that length. Feed a header of length zero and check the null-body path and the 0-or-6 return that depends on done. Feed a type 2 body whose label matches the device address and check that the id at the front is passed to devices.update, userList.getOrCreate and handlePacket, and is used as the target in the encoded reply. A mismatched label should get a status 1 reply.